The return product list screen's view model no longer fits the code around it. The analytics library now groups its events under a common parent with new field names. The effect the screen receives on confirm has been renamed. Loading, reason submission and image deletion have moved into separate helper classes, and those helpers read the view model's state and call its tracking. As things stand, the module does not build against these pieces. The screen should again load returns, submit reasons, delete and upload images, and report the same analytics.

Today the view model keeps everything private: the state flow, the effect channel, the submit and cancel flags, the order, shipment and product ids taken from the route, and helpers such as trackEvent, updateShipmentState, isSplittable, setImageTypeNames and showHowToReturn. It loads shipments by calling the refund use case with the order id. It launches the tracking use case inline for a submitted reason and the address use case inline for an image delete. It builds analytics objects from top-level event classes whose fields are named, for example, name, category, action and attribute. The helper classes around it (ReturnRequestLoader, CreateReturnLambda, DeleteImageCollector, ReturnListNavigator) already expect a different surface. They reach into viewModel.uiStateFlow, viewModel.eventChannel, viewModel.returnId, viewModel.repository and viewModel.trackEvent, and they use parameter names like updatedShipments and trackerEventAction.

So the job is mainly to line the view model up with its collaborators. I could push more of the logic back into the view model. But the loader and the lambdas carry real flow: validation, eligibility and reason config fetching, and the address step. Keeping the view model as a thin dispatcher is less churn. That means the members the helpers touch have to become visible. The private route fields become returnId, shipmentId and productId, and the refund use case property becomes repository. loadReturnProducts hands off to ReturnRequestLoader. ReasonSubmitted and the image delete launch CreateReturnLambda and DeleteReturnImageLambda as the coroutine block.

Analytics moves to the nested types. The InteractionEvent fields map as follows: pageTitle takes the screen name, pageType takes the page name, type takes the action, subtype takes the attribute, and pageTypeValue takes the entry point. The how-to-return page view becomes a PageViewEvent with targetEntityType "return_video" and pageTypeValue set to the order id. The error report calls dispatchCheckoutEvent with named arguments, and I keep the same empty-string fallbacks for a null module type and raw response, plus status code 0. The order id can be null now, because the loader checks isNullOrEmpty. For that reason trackEvent's entryPoint becomes String?, which still accepts the collector passing updatedProduct?.id.toString(), a non-null String. The confirm effect becomes NavigateToRefundRedispatchScreen, whose orderId is nullable.

Edge cases. The shipment id from the route is now parsed with toLongOrNull, so a non-numeric value yields null. That null then flows into isSplittable and the delete lambda, where `it.id == shipmentId` simply finds nothing. createImageFile now uses the uri download helper and returns File?, so uploadImage has to accept a null file. I still need to check what the upload path does with a null file. Metadata reading moves to the uri helper on the IO dispatcher as well. In setImageTypeNames, the copy has to target the fields ImageType probably exposes now (errorImageUrl, errorMessage, isError), and I should confirm that the image name and id end up where the upload UI reads them.

Other parts have to follow. The UiEffect and ReturnUiState definitions have to match what the view model and helpers use: shipment and item rather than selectedShipment and selectedItem. The loader and CreateReturnLambda need their repository calls renamed. The navigator has to use trackPageView and the renamed CallPageData. Any screen code that collected the old confirm effect needs a look.

A test should pin down that confirming sends NavigateToRefundRedispatchScreen with the order id and the collected SR ids before the confirm event is tracked, since the rendezvous channel suspends until the effect is delivered. It should check the InteractionEvent field mapping for the video play and close events. It should check that a non-numeric shipment id in the route gives a null shipmentId without crashing. And it should check that a submitted reason reaches the create-return path with isReasonConfirmed set to true.